When biometric password encryption fails in the confirmation screen, the error is only printed to the log and nothing tells the user. The screen should show a general biometric error message instead of silently doing nothing, so users know the confirmation did not succeed.

In BiometricConfirmViewModel the encryption block sets encryptor.currentMode and emits PasswordEncrypted on success. Every other failure lands in a catch of Exception that only calls printStackTrace, so the UI gets no event and the user sees nothing. I want that branch to also emit an ErrorEvent carrying ResourceMessage(R.string.confirmation_password_biometric_general_error), so the screen shows the general error.

Catching Exception also catches CancellationException. Once the block emits events on a failure, a cancelled viewModelScope coroutine would be swallowed and could try to emit an error for work that was simply cancelled. So I rethrow CancellationException in its own catch, placed before the general one, to keep cooperative cancellation intact. Tests should check that a thrown exception leads to exactly one ErrorEvent with that string resource, that success still emits PasswordEncrypted, and that cancellation emits no error.